The page player renderer has accumulated some small clean-up issues that make it harder to read and review, and nothing about its behaviour needs to change. The banner check looks up its property through a bare string literal, one spot creates a processing instruction and throws the result away, and the stylesheet variables for the Dojo "dijit" theme are misspelled as "digit". The related marshal class also names an exception variable with an unclear abbreviation. I want these tidied so the code says what it means. The rendered HTML and the thrown exceptions must stay exactly the same.

In the render path, the banner condition passes the literal "display-banner" to getProperty. Repeating a property key as a raw string invites typos and makes usages hard to find. I'll switch it to a named constant for the key. If one doesn't already exist in the class, I'll declare it alongside the other fields and have it hold the same "display-banner" value, so the lookup doesn't change. It's worth searching the rest of the file, and probably its subclasses, for other uses of that literal that should share the constant.

In the script-fallback section, the code appends a "javax.xml.transform.disable-output-escaping" processing instruction to cssScript. It then calls createProcessingInstruction a second time with the same arguments and discards the result. A node that is created but never appended has no effect on the document, so the second call is dead code and can go. I'm keeping the appended instruction, because the document.write text that follows relies on escaping being disabled. In addCSS, digitCss and digitRtlCss point at files under dijit/themes, and the names should match that. The paths, their order, and the RTL condition on htmlDirection stay as they are.

In PagePlayerMarshal, the catch block for JDEException builds a MarshalException in a variable called jie, which tells the reader nothing. I'll rename it to marshalException. The message ID, the arguments, and the zero-argument copy from jde stay the same. No edge cases change, because every edit either drops a discarded call or renames something. A rendering test should check two things. The banner should be added exactly when the display-banner property is true and the page is neither a popup nor modal. The head should still hold the dojo and dijit links, with dijit_rtl only in RTL mode, and a single escaping instruction inside the fallback script.